When a module at some level cannot be loaded or started, for example because its class is missing, NCRLoader still counts it and waits for it to report running. That level then hangs for about 30 s before startModules returns. A failed module should be given up on at once, so the level finishes promptly.

Right now NCRLoader calls addModuleCount before module.start(), because a module may report running from within start. NCRLoadModule.start is void and swallows any exception in its catch block. So a module whose class is missing, or which fails in init or start, stays counted and never reports running. The level then waits out its timeout, about 30 s. I considered reporting the failure through the listener instead, but the failure happens inside start itself. Having start return a boolean and calling removeModuleCount when it returns false keeps the count-before-start order and needs no new callback. Start returns true on the normal path and false only from the catch block.

Whether removeModuleCount also wakes a waiter when the count drops to zero still needs a look. In the test, I time startModules(1) and assert it finishes in under 10 s, then check the surviving modules.